When I remove a member from my logistics circle and then remove another without reloading, the wrong person can be removed. The server receives a member id that does not belong to the tapped grid cell. Each removal should send the id of the member actually tapped.

Right now `del_member_data(position)` starts a background thread. That thread looks up `mylogisticscirclemsgBeans.get(position).getPartyId()` for the `memberId` parameter. The comment there assumes the grid index and the list index match because both were filled in the same order. That only holds until the first removal. The grid cell goes away, probably in the caller, but the bean stays in `mylogisticscirclemsgBeans`. From then on every later grid position points one slot too early in the list, so the next removal sends a neighbour's id. The lookup also runs later on another thread, so the list can change before it is read.

I will take the bean out of the list at the moment the cell leaves the grid. I do this on the calling thread, before the thread starts, and keep its party id in a final local for the request. This keeps the two indexes aligned after each removal and gives the thread a fixed value to send. A test should remove two members one after the other and check that each request carries the tapped member's id. I still need to check how a failed request is handled now that the bean has already left the list.